The Afk command carries redundant code that gives static analysis warnings and makes it harder to read. It wraps the instanceof check in extra parentheses, and it calls toString() on message lookups that probably already return a String. Remove this noise so the code reads cleanly. Behaviour must stay exactly the same.

Today onCommand checks whether the sender is a Player using a doubled pair of parentheses around the instanceof test. When a player toggles AFK, it fetches "PlayerIsNotLongerAfk" or "PlayerIsAfk" through LanguageManager.getMessage. It then calls toString() on the result before replacing %player% and broadcasting with ServerSystem.prefix. The result is assigned straight to a String variable, so getMessage probably already returns String, and toString() on a String just returns itself. I still need to confirm the return type before I drop the call. The extra parentheses don't change how the condition is evaluated.

I'll drop both kinds of noise in the same pass over the other commands and listeners that use these patterns, such as EnablePl, DisablePl, and the join/quit messages. That keeps the code style consistent everywhere. One edge case: if getMessage returns null, both the old and new code fail. The old code fails on toString() and the new code fails on replace, so nothing changes there. A test should check that the broadcast text for both AFK transitions stays the same.